The code that loads the mini-player cover art casts `MiniImage` to `ImageView` every time it starts an image download. The album and track readers in the cursor adapter do the same kind of thing: they cast results that the generic reader already returns as the right type. These casts add clutter and compiler warnings. They should be removed without changing how covers are cached, looked up or shown.

In MiniplayerHelper, three places build a `DownloadImageTask` with `(ImageView) MiniImage`. One is `AlbumSearchComplete`, which loads the thumbnail URL under the "SMALL_"+state key. The other two load from `fileCache3` when a "SMALL_" entry already exists. The cast only does something if `MiniImage` is declared as a wider type. I need to check its declaration, and I expect it is already an `ImageView`. If it is, the cast is a no-op and passing `MiniImage` directly gives the same result. If it turned out to be a plain `View`, dropping the cast would break the build, so that check comes first. I also need to confirm what parameter type the `DownloadImageTask` constructor takes. Nothing about the cache keys, the `LookForDeezerImage` flag or the `DeezsongActuel` comparison should change.

In CustomSimpleCursorAdapter, `DeezerDataReader<Album>(Album.class).read(json)` and the `Track` version are cast to the type that the generic reader probably already returns. Those casts should go too. There is no behaviour to test here. It is enough that the project compiles cleanly and that mini-player covers still appear, both from the cache and after a fresh album lookup.